The GPS route sync action, like the other sync actions, holds decoded reply strings in locals named str and str2. Those names don't say whether a value is the one-character prefix or the 13-character error check. That makes the response parsing and validation harder to read and review. I want names that carry their meaning, with no change in behaviour.

In GpsRouteSync.parseResponse, the first byte of the data is decoded into str, logged, and compared with "P". After that the packet number is read. In isValidResultCode, str holds the first 13 bytes, which are compared with "FILENAMEERROR". Then str2 holds the first byte, which is checked against "P". Nothing is broken. The generic names just force a reader to count lengths to see which value is which. I'll call the one-byte value prefix in both methods, since the log line already says "prefix :". I'll call the 13-byte value reply, because it is the device's error answer.

This is a rename only. Every call, length, literal and log text stays as it is. I'm deliberately not pulling the FILENAMEERROR/prefix check into a shared helper, even though SportSummarySync, PaceDataSync and StepDataSync repeat it. Those get the same rename, which keeps them consistent. UserInfoSerializer's str parameter and local become serialized. Its "serialize str =" log text stays. No test should need to change. Existing ones should still pass: a "P" prefix is accepted, FILENAMEERROR is rejected, and anything else is rejected.